In XMLTableImpl, the loops that go over the table's selections still cast every element of `selections` to `Selection`. This happens even though the list is presumably now typed. The casts add clutter and hide whether the element type is really checked at compile time. The code should read elements straight from the typed list, with no behaviour change.

Three places in XMLTableImpl read from `selections` with an explicit `(Selection)` cast. The first is the loop that builds selection elements and tracks `treatedAtts` and `treatedFKeys`. The second is the loop that fills `cpaths` by comparing selection names against the table name, ignoring case. The third is the single-match branch that takes `selections.get(0)`. Around them the code already uses generics, such as `Map<String, XMLNodeTreeImpl>` and `List<String>`, so the casts look like leftovers from before `selections` was declared with an element type. I am probably changing that declaration elsewhere to `List<Selection>`, or it already is one. Either way the casts are redundant.

I want to drop only the casts and leave the indexed loops and all logic alone. Rewriting them as for-each loops would be tidier, but it would widen the change for no gain. The main thing to check is that `selections` really is declared as `List<Selection>` everywhere it is assigned, including any setters or constructors. Otherwise the cast-free code won't compile. Existing tests covering XML serialisation of selections, both the single-match and multi-match path attribute cases, should keep passing unchanged.